In the recommended discussions screen, leaving the screen while a load or tagging request is in flight leaves it stuck on return: load-more never fires again, the pull spinner keeps spinning, and the loading dialog stays up. Separately, scroll-to-top scrolls the wrong way.

Today onStop only unregisters from EventBus. Any result that arrives after that point is never delivered, so state the handlers would have cleared is left behind. isLoadingMore stays true, which probably blocks every later load-more. refreshListView keeps showing its refresh indicator, and mLoadingDialog stays on screen. I don't want to keep the subscription alive past onStop, so I'll reset all three right there, before super.onStop. I still need to check that the load-more path reads the page from state it hasn't yet advanced, so that the same page is asked for again. I also need to confirm that dismissing a dialog that isn't showing does no harm. A test should stop the fragment in the middle of a request, then start it again and confirm that load-more fires, with no spinner and no dialog showing.

The scroll-to-top helper passes a positive distance to smoothScrollBy. That moves the list down, so it has to be negated. The list height times discussions.size() still covers the whole list, and the ScrollToTopRunnable2 posted 200 ms later stays as it is.